In GameServiceImpl, toLink wraps its varargs cells in a list just to loop over them, which pulls in an extra import for nothing. Loop over the cells directly and drop the import, so the code is simpler and cleaner, with no change in behaviour.

toLink takes a Point varargs, which is already an array. It wraps that array with Arrays.asList only to feed the enhanced for loop. An enhanced for loop works on arrays directly, so the wrapper adds an allocation and an import for no gain. Iteration order is the same either way, since the list is a view backed by the array. The body of the loop stays as it is: it clamps each cell centre to the grid size and offsets it by getBeginImageX and getBeginImageY.

Arrays is probably used only here, so its import has to go too, or the file is left with an unused import. I should search the file for any other Arrays usage before removing it. One edge case is an empty cells array: the loop simply runs zero times, just as it did over an empty list. A null array would have failed in both versions, so nothing changes there either. A test should check that toLink returns the same points in the same order for a few cells, including cells that hit the clamp bounds.